The home screen's click handlers each reach into HomeAdapter by their own route. Slide clicks read a field named onSlideClick directly. Company, match and poster clicks go through a separate ClickListener2 interface. Clicks on every home item should be routed through the adapter's callbacks under one consistent naming. That keeps the dispatch code easy to follow and stops the listeners from depending on the adapter's internal fields.

SlideClickListener holds an adapter, a Slide and an int kind. On click it switches on kind, but both the 0 case and the default case call this.adapter.onSlideClick.invoke(slide). So kind has no effect. The callback is read at click time, not captured at construction, so replacing the adapter's callback later still takes effect. I want to keep that late read. I'm not collapsing the switch here, because that is a separate cleanup and behaviour stays the same either way.

The adapter's slide callback is becoming onSlide, exposed as a property, so from Java the listener has to call getOnSlide().invoke(slide) rather than touching the field. The Kotlin dispatcher likewise moves from casting to ClickListener2 to calling onCompany, onMatch and onPoster on HomeAdapter. Anywhere else that still references onSlideClick or ClickListener2 probably needs a look. A test should set onSlide after the listener is built, click it with kind 0 and with another kind, and check that the new callback receives the same Slide both times.